The HTML article pager logs everything through a class named `a_2` in a package `d.a`, calling methods `b` and `d`. Nobody can tell from a call site what level a message is logged at or where it ends up. The same unclear logger is spread across the storage, issue-parsing and database helpers. I want this adapter to log through Timber, the standard Android logging library, with every message kept as it is and an explicit, readable level per call. That makes the logs easy to filter and keeps the reader code consistent with the rest of the app as it moves over.

This adapter logs from a handful of places. `instantiateItem` logs the resolved news-item directory and two `# PRELOAD` lines. Both `destroyItem` overloads log, and the `View` overload also logs when `releaseWebView` throws. `goToNewsItem` logs, as do the three font-size methods that report the JavaScript return value, `loadPageUrl` before `webView.loadUrl`, and `notifySectionDownloaded`. Every one of these calls goes to `a_2.b(...)`, except the release failure, which goes to `a_2.d(...)` with a `%s` format and the exception as its argument. The class name and its one-letter methods tell a reader nothing about severity or destination. That is the whole problem: the output probably works, but the code cannot be read.

The other helpers being moved at the same time suggest a consistent mapping. Plain `b(message)` calls become `Timber.d`, `d` becomes `Timber.w`, `c` becomes `Timber.i`, and `e` becomes `Timber.e`. I apply the same mapping here. All the `b` calls become `Timber.d`, since they are clearly debug trace: preload positions, URLs, font-size results. The single `d` call in the release catch becomes `Timber.w`. A webview that fails to release is worth a warning, but the page is still removed from the pager afterwards, so it is not an error. Keeping the mapping mechanical across files matters more than re-judging each message, and it keeps this change a pure swap of logger with no change in meaning.

I considered promoting the release failure to `Timber.w(e, ...)` so the stack trace is attached. That would change what gets printed, though, and the goal is to change the logger, not the content. So I keep the `%s` format with `e` as the argument, exactly as it is today. The concatenated messages also stay as they are rather than being rewritten into format strings. Some of them embed file paths and URLs, and as far as I understand Timber, a message passed with no format arguments is not run through the formatter. So a stray `%` in a path or query string probably can't break those calls. I would still confirm that against the Timber version the project uses.

Beyond the call sites, the `d.a.a_2` import goes and `timber.log.Timber` comes in. Nothing else in the file should reference the old class. The behaviour of the adapter does not change at all: the try/catch around `releaseWebView`, the `exists()` guard before `loadPageUrl`, and the view removal all stay put. What still needs a look is whether the Timber dependency is declared in the build and whether the application plants a tree at startup. Without a planted tree, every one of these calls is silently dropped, which would be a regression from today's logging. The other files being moved in parallel probably rely on the same setup.

One edge case is the `# PRELOAD` newsItem line, which indexes `newsItems.get(position)`. It still assumes `newsItems` is at least as long as `items`, as the comment says. The logging swap neither adds nor removes that assumption. I leave it untouched.

For a test, I would plant a recording Timber tree and drive the adapter. Calling `destroyItem(View, ...)` with an item whose `releaseWebView` throws should record one warn-level entry starting with "Error while releasing webview:", and the view should still be removed. Calling `goToNewsItem` or `notifySectionDownloaded` should record debug entries with the same text as before. That pins both the level mapping and the unchanged message text.